When the app starts, the welcome screen loads the pupil but never fetches or stores their book features. A member's click-to-read access is therefore only known after they open the book choice. The launcher should save the member's book features at start, so features are right from the first screen.

Today WelcomeActivity's success callback treats every result as the user: it casts to UserEntity, calls OwnApplication.setUser, and shows the name. Nothing in the launcher requests the purview (request 61). So BookStore only learns features such as ZHL_DIANDU_BOOK when ChooseBookActivity saves a book. I want the launcher to fire request 61 with the user's grade_id and volume right after setUser. When its result comes back, I pass it to BookStore.saveBooks and return before the user cast. On a 61 error I return quietly, so the purview saved before stays and the welcome-failed text isn't shown. I also refresh the JPush alias there, since the pupil is known at that point.

The test file gets a member case. TestServer.member() is set, WelcomeActivity is launched, and the test waits until BookStore.isFeatureOn("ZHL_DIANDU_BOOK") is true. That pins down that the launcher, not the book choice, stores a member's features. Other tests probably need TestServer.member() wherever they expect click-to-read to be open.